The login manager reports login results to the game as bare integers: onLoginResult(1, ...) on success. The same result codes are spelled as literal 0 and 1 in several other places in the SDK. Readers cannot tell what the number means without looking up the listener contract. The success calls should use the listener's named result code so the meaning is clear and consistent across the SDK.

In JuheLoginManager, after a login response comes back, there are two paths that tell the game login succeeded. One is taken when Global's preventionAddiction is 0, and it returns early. The other is the non-dialog branch, which then starts AddictionManager's addiction task. Both call getJhSdkGlobalListener().onLoginResult(1, loginResponseData.getData()). The 1 is the listener's success code, but nothing at the call site says so. RealNameAuthLayout repeats the same literal, and JuheSdk uses a literal 0 for failures. This is the kind of drift that lets a wrong code slip in unnoticed.

I want to reference the result codes on JhSdkGlobalListener itself rather than add a local constant here. The listener is the contract the game implements, so its codes belong on it. That means importing JhSdkGlobalListener and passing JhSdkGlobalListener.SUCCESS in both branches. The value should stay 1, so what the game receives is unchanged. I still need to confirm the constant is defined with that value. The other call sites in JuheSdk and RealNameAuthLayout should move to the named codes in step. A test only needs to confirm that both success branches still deliver code 1 with the response data.